The download listeners call the same two operations under different names. Routing is `handle` in one and `h` in another, and scheduling is `runAction`, `launchTask` or `applyEnabled`. Each listener should use the one shared name for each operation, so readers and callers no longer have to translate between aliases.

In `DownloadActions`, `onStart` passes a `LibraryRoute` for `LibraryFilter.DOWNLOADED` to `downloadedStatus.handle`. `onEnabledChanged` builds a `FactoryAction` that captures the enabled flag, then passes it to `EditorScreenModel.runAction` along with the same flag. The sibling listeners follow the same pattern but call `h`, `launchTask` and `applyEnabled` for it. So the problem is naming, not behaviour. The two operations are being unified as `invoke` on the handler side and `runIfNotLoading` on `EditorScreenModel`, and the old names go away. That forces this file to follow.

I am only renaming the calls. The route, the `FactoryAction` construction and the doubled flag argument stay exactly as they are. The inline comment naming the scheduling method has to be updated too, so it doesn't point at a method that no longer exists. Other listeners probably still use the old names and need the same treatment. A test should check that `onStart` invokes the handler once with the DOWNLOADED route. It should also check that toggling calls `runIfNotLoading` with a `FactoryAction` carrying the same flag.